Several preference accessors in IConstants keep their stored value in local variables named favoritos or favoritos_actuales, even though they have nothing to do with favourites. This covers the spam lists for items and users kept on the server, the contacted items, the topic message, the app key and the market referrer. The same mislabelling appears in the GCM listener's processed-message helpers. Anyone reading these methods is misled about what the data means, and copy-paste mistakes become more likely. Each local should be named for what it actually holds. Behaviour, preference keys and stored formats must stay exactly as they are.

Each of these helpers has the same shape. A getter opens the "tdgsetting" SharedPreferences in MODE_PRIVATE and reads a single string key, such as FLAG_SPAM_SERVER, FLAG_USER_SPAM_SERVER, FLAG_CONTACTADOS, TOPIC_MSG, APP_KEY or FLAG_REFERRER. It falls back to an empty string and swallows any exception. The "is it marked" and "mark it" helpers read that string and check it for a "-id-" token. If the token is missing they append it and write it back through the matching setter. removeItemAsContactados strips the token with replaceAll. The logic is fine. The trouble is that every one of these locals is called favoritos or favoritos_actuales, so a reader of getSpamServer or getAPP_KEY is told the value is a favourites list.

The cause is plain enough. These methods were almost certainly cloned from a favourites accessor, and the local names were never changed. The variables live only inside their methods and never leave them, so renaming them is purely local. No signatures change, no callers are affected, and no stored data is touched.

I rename each variable for what it holds. In the two spam sections that is spam and spam_actuales. For contacted items it is contactados and contactados_actuales. getTOPIC_MESSAGE gets mensaje, getAPP_KEY gets app_key, and getREFERRER_MARKET gets referrer. I considered pulling all these copies into one generic helper that takes a preference key, since the code plainly invites that. I'm not doing it here. A shared helper changes structure, and the goal is only to make the code tell the truth about what it holds. A rename keeps the change trivially reviewable. I also leave the preference key strings and the "-id-" delimiter format alone. Changing either would orphan values already saved on users' devices.

The same pattern exists in MyGcmListenerService. getIfIsMensajeProcesado, setIdmensajeAsProcesado and getMensajesProcesados also use favoritos for the processed-message list stored under FLAG_MSG_GLOBAL_CONTACTADOS. I rename those locals to procesados and procesados_actuales so both classes are consistent. The key name there is odd but persisted, so it stays. There may still be other copies of this pattern elsewhere in the project that need a look. Any helper that really does manage favourites should keep its name.

For edge cases, the only risk in a rename is a missed occurrence or a shadowing clash. Each method has a single local of each name, so a missed occurrence would fail to compile rather than misbehave. I need to keep the null guard in getTOPIC_MESSAGE pointing at the renamed variable. I also need to keep the replaceAll call in removeItemAsContactados assigning back to the same variable before it is persisted. Otherwise the removal would silently do nothing.

A test should pin down that behaviour is unchanged. Marking an item as spam twice should store its token only once. getIfIsItemSpamServer-style checks should return true after marking and false before. Contacting and then removing an item should leave the contacted string without its token. Reads with no stored value should return an empty string, and getTOPIC_MESSAGE should never return null. Running the same checks against existing saved preferences should give the same results as before.